The role service is hard to read and easy to get wrong because it uses bare numbers: the enabled flag is written as 1 or 0 when a role is created or toggled, and role listing falls back to role type 2 when the query has none. Several methods also store a result in a local variable only to return it. Please make these values self-describing and tidy the redundant locals, keeping behaviour exactly as it is today: new roles enabled, toggling between 1 and 0, and a default role type of 2.

At the moment `add` sets `enabled` to a literal 1, `updateEnable` puts 1 or 0 into the update map depending on the flag, and the list method calls `putIfAbsent("roleType", 2)`, with a comment saying the role type defaults to 2 when the query gives none. Nothing in the code names what 1, 0 or 2 mean, so a reader has to infer it from comments. The two existence checks for name and code, and the list method, each assign to a local (`exist`, `roleList`) that is returned by the next statement and used nowhere else.

I want named constants on `Role`: `ENABLED_YES`, `ENABLED_NO` and `SYSTEM_ROLE`. The entity is where the meaning of these columns belongs, and the service and any future callers can share them. I still need to look at `Role` to see whether these exist; if not, I add them with the values 1, 0 and 2 so that nothing stored or queried changes. I prefer plain constants to an enum here because the values go straight into maps handed to `update` and to the query map, and an enum would need conversion at each of those points. The redundant locals simply become direct returns. The same cleanup fits the role-user service: direct returns, and renaming `getUserRoleIds` to `getRoleUserIds` together with the variables that follow from it, because it actually collects role-user ids.

The comment on `add` that refers to 1 and 0 stays accurate only if the constants keep those values. Tests should check that a newly added role has enabled equal to 1, that `updateEnable(true/false)` writes 1 and 0, that listing without a role type filters on 2 while an explicit role type is respected, and that the name and code existence checks return the same results as before.